The month area's tab strip gets out of step with its pager. When the pager's pages change, the tab titles are not fitted again to the new page count. A caller that passes the pager through the generic ViewPager type also misses the month area's own binding. The strip should always track the pager it is given.

MonthAreaTabStrip keeps tabTitles and a viewPager, and it already has a setViewPager overload that takes a RankBaseViewPager. Code that holds the pager as a plain ViewPager, probably the new two-level tab activity's base class, calls the ViewPager overload instead. That goes straight to the superclass, so the strip never gets the month-area wiring. I'll override setViewPager(ViewPager): if the pager is a RankBaseViewPager, it goes to the specific overload, otherwise to super. I prefer this to making every caller cast, because callers type the pager generically.

I also need a way to refresh after the adapter's pages change. refreshTabs calls setTabStrList(tabTitles) again when both the titles and the pager exist. That fits the strip to the adapter's current count. If either one is null there is nothing to rebuild, so it only calls invalidate. Before relying on this, I should check whether setTabStrList copes with a titles list that no longer matches the adapter size. A test should pin down that a RankBaseViewPager passed as ViewPager takes the specific path. It should also check that refreshTabs does not throw before any pager is set.